Callers that hold a group name typed as a nullable String cannot pass it to the group DAO's name-based lookup, count or delete queries without forcing a non-null value. The name-based group queries should accept a nullable name so these callers compile cleanly.

Today GroupDao declares getGroupByName, countByGroupName and deleteByGroupName with a non-null String parameter, bound into a "group_name = (:groupName)" comparison. Callers elsewhere probably carry the name as String? (for instance from Java-facing or nullable model fields), so they either force it with !! or fail to compile. The surrounding project is being tightened for nullability in the same pass. RoomDataManager's getDdayByDdayId and getDdayByIdxWithGroupIds now return nullable types, and activeDday returns early when getDdayByDdayIdx gives nothing. I widen the parameter to String? rather than guarding at every call site, because the query already copes with a null binding.

The edge case is a null name. In SQL, "group_name = NULL" matches no rows, so getGroupByName returns null, countByGroupName returns 0 and deleteByGroupName deletes nothing. That is the sensible outcome, and it never touches unnamed groups. Return types stay the same. Call sites that used !! only to satisfy these parameters should probably be checked and simplified. A test should insert a group, call each query with null, and confirm the lookup gives null, the count gives 0, no rows are deleted, and the existing group remains.